The unit-cooler model selection screen still reads and writes the old `selected` and `recommended` flags on `PsModel`. The model's boolean properties are now `isSelected` and `isRecommended`, so this screen must use them. Until it does, the screen does not build and selection cannot be tested.

Today `EVPSModelFragment` touches `PsModel`'s flags in two places. `onClickItem` stores a copy of the clicked model with `selected = true` as `viewModel.selectedUcModel`, and the comment says this leaves the list item untouched. The list builder takes the recommended entry's `psModel`, sets `recommended` and `selected` on it in place, makes it the stored selection, and adds it between the lower and upper models. The model class now names its booleans with the `is` prefix. The named argument to `copy` has to match the constructor parameter, and the property writes have to match the new names, so both spots are compile errors until I rename them.

I'm renaming only, not adding aliases on `PsModel`. Aliases would leave two names for the same state, and the other callers are moving at the same time: `CuPsModelFragment` and `PsModelAdapter` get the same rename, and other view-model flags gain `is` prefixes alongside it. The behaviour should stay the same. That includes mutating the shared recommended model in place, since I'm not changing the semantics here. A test should check two things. First, a click stores a copy with `isSelected` true and leaves the clicked item's flags as they were. Second, the built list has the recommended model flagged as both recommended and selected, and that same object is `selectedUcModel`.